Many lambda and callback classes in the UI layer, FilterRowContent among them, finish by returning the field `p5.l_2.a` as their "no result" value. The name hides what it is and ties every class to an unclear internal alias. These classes should return the standard Kotlin Unit value directly, so readers can see that nothing meaningful comes back. Behaviour must stay the same.

In FilterRowContent each branch of the switch returns `p5.l_2.a`: the intents branch, the zodiac branch, and the early exits taken when `composer.S(...)` reports the group can be skipped and `composer.V()` is called. The class implements `c6.q_2`, a three-argument function type whose result callers probably throw away, so this value is only a Unit-like marker. Across the sibling classes (ActionContent, ContactAction, ReloadAction, the composable wrappers, and others) the final return is the same field, and in each of them it becomes `kotlin.Unit.INSTANCE`. `p5.l_2.a` is probably just another reference to the Unit singleton. I still need to check that before swapping it everywhere, because if it were a separate object, any identity comparison against it would break.

I'm replacing the field only at return sites. I'm leaving the interface names such as `c6.q_2` and the composer calls alone, so the change stays mechanical and touches no control flow. The switch structure, the skip checks, and the `AnswerList` calls stay as they are. Some files return other values on certain paths, such as `new z.f_2(content)` in StateSetter or a float in ValueSanitizer, and those returns don't change. Once every reference is gone, I should search for leftover uses of `p5.l_2.a` in the files not yet touched. A test can call one of these lambdas and assert that the returned object is `kotlin.Unit.INSTANCE` on both the skip path and the normal path.